The main player screen no longer builds against the shared code it depends on. The detail and watch-duration results now arrive as a generic resource with loosely typed data. The release-request call expects a non-null studio id. The empty-layout binding may be null. The connection-observing and watch-history helpers the screen calls have changed shape. The screen needs to compile again and keep working as it did: show details, resume position, watch-later messages, network state and the page-not-found view, in line with how the promo and series players already handle the same changes.

Right now this player activity reads `it.data?.response?.resShoDetails`, `it.data?.message` and the duration fields as if the resource data were already a `DetailsResponse`. `getWatchedDetails` takes a `Resource<*>`, though, and the view model's live data now hands out a generic resource, so `data` is effectively untyped. None of those property chains resolve. The sibling players already handle this. The promo player casts `seriesListResponse.data as DetailsResponse`, and the series player casts `it.data as DetailsResponse?` before touching `resShoDetails`. I want this screen to follow the same convention.

I prefer the nullable cast, `as DetailsResponse?`, at each access point. That keeps the existing null-propagating chains intact. When `data` is null, `isVideoToResume` still comes out false, `hideViewsPrivateScreening` still gets null, and the `message!!` calls fail exactly where they failed before. The other option is to change `getWatchedDetails` to take `Resource<DetailsResponse>` and cast unchecked at the call site, as the series player does. That would touch the observer as well, and it only moves the unchecked cast somewhere else. The nullable cast is local and reads plainly. The risk is a ClassCastException if some endpoint ever fills `data` with another type. That would only happen if these observers were wired to a different response model, which is probably not the case here.

The release-request call now needs a non-null studio id, so I pass `studioId!!`. This adds a new crash path if `studioId` is null when the user requests a release. The guard with the early `return` just above probably covers only part of the state, so I still need to check whether `studioId` can actually be null on that path or whether it is always set alongside `masterID`.

The empty-layout binding fields now come through as nullable, probably because some layout variant lacks the include. `displayPageNotFound` therefore uses safe calls on `emptyLayout`, `root`, the title, the text and the button. This matches what the promo player and the live see-all fragment do. On a layout without the include, the method quietly does nothing beyond the superclass behaviour instead of crashing. That is acceptable for a fallback screen.

Two helper calls also need adjusting. The network observer and the watch-history sender previously took `this@PlayerBaseView` explicitly. I call `observeNetworkConnection(connectionLiveData)` and `sendWatchHistoryIfWatched(playWatched)` instead, both still inside `GlobalScope.launch(Dispatchers.Main)`. I still need to confirm that these exist on the base class with those signatures, and that they do the same work as before, especially that the watch-history one still respects `playWatched`. I also need the `DetailsResponse` import from the detail-page model package. The watch-later add and remove observers need the same cast on `message`.

For tests, I want to check three things. First, a watched-duration resource with `isContinue` true sets `isVideoToResume` and copies `watchedDuration` and `videoDuration`. Second, a resource with null data leaves resume off and still calls `updatePromoPaymentOptions`. Third, the details observer populates `shoDetailsData` from a 200 response. A UI check that page-not-found shows the title, text and a back button that finishes the activity would cover the binding change. A case where `studioId` is null on release request would show whether the new assertion can trip.